When a layer gets paintings that have no colour of their own, alongside paintings that all share one colour, the layer wrongly reports that its elements do not share a single colour. Colourless paintings should take on the layer's colour and should not count against uniform colouring.

In Layer.add, the first painting that has a non-null colour sets colorHolder, provided holderFromFirstElement is still true. After that, any painting whose colour reference differs from colorHolder sets sameColorForAll to false. A painting whose getColor() returns null never matches colorHolder once a real colour is set. The same is true while colorHolder is still unset, if it holds some initial value at that point. So one colourless element flips sameColorForAll, even though that element is meant to paint in the layer's colour anyway. My fix is to skip null colours in the mismatch check, so only an explicit, different colour breaks uniformity. I also update the doc comment to say that a colourless painting uses the layer's colour.

The check still compares references with !=. I leave that alone, because switching to equals would change behaviour beyond this fix. Whatever renders elements probably needs a look, to make sure a null colour falls back to the layer colour. A test should add one coloured painting and one colourless painting, in both orders, and expect sameColorForAll to stay true. Adding a painting with a different colour should still turn it false.